The organization-structure lookup on the complaint maintenance screen builds its server address from hard-coded hosts. The test host only changes if a JVM system property is set, which an Android app does not really get. Switching environments or servers should not mean editing Java code in several activities.

Right now, when ConstantData.IS_TEST is true, the url comes from System.getProperty("oa.host", …) with an IP fallback. On a device nothing sets that property, so the fallback is probably always what runs. The production branch is a plain literal. The sibling complaint activities build the same queryOrganizationalStruct URL in the same way, and their fallback hosts differ. I want one place for both OA hosts. Android string resources fit that: getString works in an Activity, and build variants or resource overlays can replace the values without touching this class.

I keep each path suffix exactly as it is, including the odd "//iboa" on the production side. That means the production host value must not end with a slash. The same change goes into the other complaint activities, and the test hosts of the SIM WebView URLs get the same treatment. A test should check that each IS_TEST branch produces the resource host followed by the unchanged path and query.